When the server answers a command with error "1000", the device is asking for a resend. If two commands are sent close together, for example setting power and then setting the temperature unit, and both get that answer, the resend does not repeat the command that was actually answered. It repeats whatever request was sent last, with that request's callback. One command is lost and the other handler may get the wrong reply. Each command the device holds back should be resent with its own URL, parameters and callback.

Today the "1000" branch of ResponseCallback's success handling reads the server "timestamp" and calls onRetry with only the weak tag and that timestamp. In NetRequest the listener stores the timestamp, sets resending, and posts a delayed message with nothing in it. The handler then calls resendRequest(), which calls sendRequest with NetRequest's own path, params and callback fields. Those fields probably hold the most recent send. If two requests are in flight and both come back "1000", both resends repeat the later request. That explains the lost power command.

The callback object is created for each post, so it is the natural place to keep what was sent. I'll give ResponseCallback the url and params map passed to the post, and pass the callback itself through onRetry. NetRequest can put it in the Message's obj and resend from request.url, request.params and request.resultHandler. Another option is a map of pending requests keyed by tag. But tags can collide, and a map needs cleanup, so carrying the request with the message is simpler. The listener still cancels by tag and still stores the timestamp on NetRequest. That shared timestamp could be an issue with concurrent retries, and I should check it separately.

The RetryListener signature changes, so every implementation has to be updated. The test should send two commands while the device makes them wait. It should let both get their "1000" answer before either resend runs, then check that power ends at "4", the unit ends at "C", and each handler gets its own data.